Views that implement our nested-scroll parent interface never receive the typed stop, pre-scroll and scroll calls that androidx's nested-scroll helper sends to parents. Non-touch scrolls such as flings therefore never reach these parents, and pre-scroll consumption is not passed back to the child. Those typed callbacks should reach the methods the interface already declares.

NestedScrollDelegate extends the untyped NestedScrollingParent but declares typed methods of its own. onStartNestedScroll and onNestedScrollAccepted already have the same names and parameters that androidx's typed parent interface uses. The other three do not: stopNestedScroll, dispatchNestedPreScroll and dispatchNestedScroll all take a type argument, but androidx knows those calls as onStopNestedScroll, onNestedPreScroll and onNestedScroll. The androidx dispatch code probably checks for NestedScrollingParent2 before it makes typed calls. For non-touch types it probably does nothing when that check fails, so our delegates are skipped.

I'll make the interface extend NestedScrollingParent2. I'll add default methods for its three typed callbacks that forward to the names we already declare. Renaming our methods instead would break every implementer. With the forwarding defaults, existing implementers keep working as they are. The untyped NestedScrollingParent methods are still required, because NestedScrollingParent2 extends that interface. A View subclass such as FrameLayout probably supplies them already, but that needs a check. The test should use a FrameLayout that implements the interface and drive a child's helper with type 1. It should confirm that the start, accepted, pre-scroll, scroll and stop calls arrive in that order with the right values, and that a consumed value set in pre-scroll comes back to the child.